In the points cart list adapter, the code that computes each row's point total uses meaningless variable names (b, c, d). The list setter's parameter is called `carlist`, which does not match the field it assigns. This makes the code harder to read and maintain. Rename these to descriptive names without changing behaviour.

When the adapter fills a row, it parses the chosen quantity with Integer.parseInt and the per-item points with Float.parseFloat. It multiplies them, truncates the result to an int and writes it to h.tvsum. The comment above already describes this as quantity times points, so I rename the locals to num, point and sum to match. The arithmetic, the truncating cast and the NumberFormatException on non-numeric input all stay exactly as they are. 3 × 12.5 still shows 37.

setList takes a `carlist` parameter but stores it in `list`. I rename the parameter to `list` and keep `this.list` so the field is still what gets assigned. Parameter names do not change the signature, so callers are unaffected. No other files need changes. A test would confirm that the shown total for sample inputs is unchanged and that setList still replaces what getList returns.